Image thumbnails in table cells, and the full-size image view, are scaled by an in-house helper that also handles greying out disabled icons. We want scaling to come from a maintained image library, so we stop carrying our own resize code. The visible results must stay the same.

Today the image cell renderer works out the cell's inner width and height by subtracting the border insets. When both are positive, it builds the icon from `IconDisabler.scaleImage(image, width, height, ScaleQuality.SPEED, ScaleMode.FIT_TO_HEIGHT)`. That helper, together with its own quality and mode types, probably mixes two jobs: scaling, and making disabled-button icons. I want imgscalr's `Scalr.resize` to do the scaling, and the greying to move into a small icon utility of its own. Once that is done, the old helper can probably go.

The mapping is direct. SPEED becomes `Scalr.Method.SPEED` and FIT_TO_HEIGHT becomes `Scalr.Mode.FIT_TO_HEIGHT`. The only trap is argument order, because imgscalr takes method and mode before width and height. The positive-size guards stay as they are. The image panel needs the same conversion with QUALITY and AUTOMATIC. After that I still need to add the library to the build and check for any other callers of the old scaling enums. The tests should pin down the new greyed-icon output: grey level and scaled alpha for a known pixel.